When one HTML field retriever instance is used for several files, every file after the first reports the first file's header and title text. Each file should yield its own fields, or indexed or extracted metadata ends up wrong for all but the first document.

Right now `getElementIterator` builds a `Source` from `this.getIs()` only when the `source` field is null, then keeps it for the life of the instance. The field comment says this is meant to read the stream only once even when both `getHeaderText` and `getTitleText` run. But if the instance is reused across files, which seems to be happening, the cached `Source` still holds the first document's elements. Later streams are probably never read, and each later file gets stale text. I could try to clear the cache whenever the file changes, but nothing here tracks which file the cache belongs to. So I'll parse a fresh `Source` on every call and rewrite the field comment to match.

The cost is that both getters now parse the document separately. That only works if each `getFieldText` call really opens its own stream, as the new comment assumes. I still need to confirm that in the base class, because a stream already read to the end would parse as empty. `getElementIterator` also takes an `is` argument it never uses; I'll leave that alone. A test should run one retriever over two HTML files with different titles and headers and check that each file gets its own values, including when both getters are called per file.